The speed networking chat message diff callback extends a superclass referenced only as `h.c` from `androidx.recyclerview.widget`. The name is unclear and probably does not resolve against the RecyclerView library. The class should extend the library's standard item callback so the chat adapter builds and compares messages correctly.

Right now `SpeedNetworkingChatMessageDiff` imports `androidx.recyclerview.widget.h` and extends `h.c<SpeedNetworking.ChatMessage>`. It is unclear what that refers to. Its `areItemsTheSame` override, and probably a matching contents check, follow the shape of `DiffUtil.ItemCallback`. So the right fix is to import `DiffUtil` and extend `DiffUtil.ItemCallback<SpeedNetworking.ChatMessage>`. The constructor taking `context` and `spInstance` stays as it is, and so do the method bodies.

The same unclear import and superclass appear in the sibling diff classes in this package, such as `TypeSelectionDiff`, `TagSelectionDiff`, `OrgMembershipDiff` and `SelectOrgItemDiff`. They need the same correction in one pass, or the package stays inconsistent. `OrgSelectionDIff` also imports an unclear `org.apache.commons.lang3.a.b`, which probably should become `EqualsBuilder`. Its call site still needs a look.

A test should confirm that the class compiles as a `DiffUtil.ItemCallback`. It should also check that `areItemsTheSame` keeps returning the same results for identical and for distinct chat messages.